The single text-drawing helper on TextHelper is called under several different names: renderText in the preview content, basicText in the service-tier, package and switchable screens, Text in the payment composables, and drawText in the skeleton previews. Every one of these calls passes the same long argument shape, so the split reads like several different APIs. It makes the code harder to search and review. All call sites should use one consistent name, `text`. What the screens render must not change: same strings, modifiers, colours, styles, max-line limits and default masks.

In this class, each titled, headline, caption and body string goes through TextHelper.renderText. There are six such calls. Each passes the string, a modifier built from ShadowModifiers.withOptionalShadow, a colour, a run of placeholder arguments, a TextStyle and the composer, then three trailing ints. Most end in 0, 0, 131064. The single-line body passes 1 as the max-line count with 0, 24576, 114680. The title whose colour is left at 0L ends in 131068. The headline wraps its shadowed modifier in FlowOps.semantics with the remembered lambda. The caption does not.

The problem is not in any of these arguments. It is that the same TextHelper entry point has a different name in different parts of the project. Here it is renderText. Elsewhere the identical argument list goes to basicText, Text or drawText. Anyone reading PreviewContent3 next to ServiceTiersScreen would reasonably assume two separate helpers, and a search for one name misses most callers. I want every caller to use the single name `text`.

I am making this a pure rename at each call site. I keep the argument list exactly as it is and leave the masks alone. The trailing ints tell the helper which earlier placeholders to replace with its own defaults. Per the comments in the file, they are also why the max-line call and the zero-colour call have different values. Changing any of them would quietly change how the text is laid out or coloured. One alternative is to keep the old names as forwarding aliases next to the new one. That would keep the confusion alive and make it easy for new code to pick up an old name, so I am not doing it. Rewriting these calls through a smaller wrapper with fewer arguments is also tempting, but it would mean recomputing the masks, which is a separate and riskier job.

The edge cases are the calls that differ from the common shape. The single-line body must still pass 1 with 24576 and 114680. The second title must still pass 0L for colour with 131068. The headline must keep its semantics modifier while the caption stays without one. The composer bookkeeping around these calls stays exactly where it is: emitNode for the spacer, endNode closing the column, endReplaceGroup and the skipToGroupEnd branches.

Beyond this file, the same rename goes into ServiceTiersScreen, PaymentComposables, SkeletonPreviews, PackageComponents and SwitchableComposable, plus any other callers in the project. I still need to check that TextHelper itself exposes `text` with this exact parameter order and that none of the old names remain. If one were left defined, nothing would stop new callers from using it. Some comments elsewhere still say "basicText" when explaining masks. Those are worth rewording so they do not point at a name that no longer exists.

For verification, compilation catches any caller I miss. Beyond that, I want a check that the affected screens render the same output as before: titles, captions and bodies with the same colours, the shadow placeholders while loading, and the single-line body still truncated to one line. A search for renderText, basicText, drawText and the capitalised Text on TextHelper should then come back empty.